Our feed fragments each import their RecyclerView helpers, dp conversion, LiveData observation and scroll-state saving from different places. There are several recycler packages, several extension packages, and names like observeNonNull, observeWith, observeData and observeChanges that all do the same job. The ResettableState and SpacingItemDecoration helpers are built with mismatched parameter names in each screen. NewsFragment2 should move onto the single shared set of helpers the other feed screens are moving to, so paging, spacing and observation behave the same everywhere. We can then retire the duplicate helper packages without each screen drifting.

NewsFragment2 currently pulls saveScrollState from app.extensions as an extension on RecyclerView. It takes Insets, ResettableState and SpacingItemDecoration from app.recycler, and dpToPx and observeNonNull from app.util. Its pager is built as ResettableState(layoutManager, retryOnLoadMoreFailure = true), and onLoadMore takes a non-null RecyclerView. The sibling screens (VideosFragment, NewsFragment, HomeFragment) are moving to recyclerview.extras for the recycler pieces and app.util2 for dpToPx and observeNotNull. HomeFragment calls saveScrollState from app.notify as a plain function that takes the recycler view as its first argument. This fragment needs to match, otherwise it keeps the old packages alive.

The consolidated ResettableState is constructed with STARTING_PAGE_INDEX and hasFooter, and its onLoadMore passes a nullable RecyclerView. I use STARTING_PAGE_INDEX = 0 and hasFooter = true here, like the other feed screens, and widen the override parameter to RecyclerView?. The body never touches view, so nothing else there changes. I still need to check that the consolidated listener has no replacement for retryOnLoadMoreFailure. If it doesn't, a failed page may only be re-requested the way the shared listener handles it, and I should confirm how LoadMoreErrorHandler2 resets or retries. The comment above the listener should describe zero-based pages and the footer row instead of the retry flag. It should keep the note that nothing loads until currentCategoryId() is known.

The onPause call becomes saveScrollState(binding.newsRecyclerView, scrollStateViewModel, TAG_SCROLL_STATE), and the state observer moves to observeNotNull. I could add temporary aliases in the old packages instead, but that keeps the duplicates around, which is what we want to get rid of. The spacing decoration further down probably needs a look too: the others now use decorations, firstItemOffset and lastItemOffset.

A test should pin down two things. The first fetchContentPage call gets page 0 once a category is set, and nothing is fetched while currentCategoryId() is null. It should also check that scroll position saved on pause is restored from scrollStateViewModel under TAG_SCROLL_STATE. The footer row should not count as content when deciding to load more.